When a newer order-shipping presenter replaces an older one, detaching the older one still removes the shared event-bus observer. The newer presenter then silently stops getting events. Detaching a stale presenter should leave the current presenter's registration in place.

Right now each OrderShippingPresenter removes whatever observer is under its fixed tag in init, then registers itself. That gives one registration per tag. But detachView calls EventBus.removeObserver(tag) without any condition. If presenter A is created, then presenter B replaces it, and only then A is detached, A's detach removes B's registration. B stays attached but stops receiving events. The removal is keyed by the tag string, not by instance, so A cannot tell whether the slot still belongs to it.

I'll keep a companion-level reference to the presenter that last registered. I set it in init. In detachView I only remove the observer and clear the reference when that presenter is this one, using identity. A test should pin this down: create A, then B, detach A, and check that B still gets events. Detaching B afterward should remove it. Detaching the current presenter on its own should still unregister it.